The connection info screen crashes when a connected camera's Bluetooth name contains no "(" character. It also crashes in the Wi-Fi branch when there is no Bluetooth device at all. In both cases the screen should still show the "about camera" subtitle. If there is no parenthesis, it should use the whole device name. If there is no device, it should skip the subtitle rather than throw.

Today both branches build the "about camera" subtitle with textaboutDevicetext.substring(0, textaboutDevicetext.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. The first branch also has no null check on the name, so a null getName() throws there. In the Wi-Fi branch the code guards textaboutDevicetext against null, but it reads device.getName() unconditionally first, so a null device throws before that guard is reached.

I'll pull the name-trimming into one small static helper. It returns the text before the first "(" when there is one and the whole name otherwise, and it returns an empty string for null. That fixes both call sites the same way instead of copying an index check into each. In the Wi-Fi branch I'll derive textaboutDevicetext as null when device is null. The existing null check then skips the subtitle and model-number updates, and the device.getName() call inside that block is only reached when device is non-null. I'm not adding a device null check to the first branch, because it already calls device.getName() and device.getAddress() for the connected-name text before reaching the subtitle. Whether device can be null there still needs a look.

A test should cover a name with a parenthesis (the prefix is kept), a name without one (the whole name is kept), a null name (empty string), and a null device in the Wi-Fi branch (no crash).